Several public methods on AudioController take parameters with single-letter names like `i` and `j`. This makes it hard to tell what a caller should pass. In `playDelayed` the value is a delay in milliseconds. In `removeMusicAt` it is a queue position. In `setMusicSet` it is a list index. In `playMusicWithMode`, `setMusicList` and `setMusicAt` it is a bit set of play-mode flags. These parameters should have names that describe their meaning, so the API is readable in IDE hints and during review. Behaviour must not change at all.

Today AudioController exposes playDelayed(long j), removeMusicAt(int i), playMusicWithMode(Music, int i), setMusicSet(MusicSet, int i), setMusicList(MusicSet, List, Music, int i) and setMusicAt(List, Music, int i). From the bodies I can see what each parameter actually means. playDelayed passes j to MainThreadExecutor.postDelayed as the delay, so it is milliseconds. removeMusicAt logs it as "position" and hands it to PlayerQueueManager.removeAt, so it is a queue position. setMusicSet forwards its int to setMusicFromList with the list from getMusicList, which reads as an index into that list. playMusicWithMode runs its int through BitUtil.hasFlag, clearFlags and combineFlags, so it is clearly a flag word. setMusicList and setMusicAt forward their int into setMusicAt and then setMusicInternal, passing it alongside a separately computed index. That suggests it is also the mode flags rather than a position.

The fix is simply to rename these to delayMs, position, index and flags. I am doing it as a pure rename rather than introducing a flags type or named constants for the magic values 1, 2 and 4. Those constants are worth having, but they would touch BitUtil and every caller, and mixing that into a rename makes the review harder. Here the goal is only that signatures explain themselves.

One subtlety is in playMusicWithMode. The parameter is reassigned when MusicPreferences.isReplaySong() is true: if flag 2 is set, it is cleared and 4 and 1 are added; otherwise 4 is added. Because the parameter is mutated, every later read has to use the renamed variable, including the call to player.playNext(selected, flags). Otherwise the replay-song adjustment would be lost. The name must therefore change consistently in the condition, both assignments and the final call.

The other methods capture their parameter inside anonymous Runnables: setMusicSet's IO-executor task, setMusicList's BackgroundTask, and setMusicAt's re-post to the main thread. These parameters are already final, or effectively final in setMusicList, so captures keep compiling as long as the renamed names are used inside the run bodies. In setMusicAt the recursive self-call inside the posted Runnable must pass flags. The setMusicInternal call must also pass flags in the same argument slot it uses now, after the index computed by TimeFormatter.indexOfMusic and before the trailing null. I also leave the log strings alone. "removeMusic:position=" already uses the word position, and the other tags like "setMusic2" stay as they are.

Since Java parameter names are not part of the binary signature, no caller needs to change and overload resolution is unaffected. The one thing worth a look is whether anything reflects on parameter names or uses named-argument interop. That seems unlikely for this class, but I should check.

No test should detect a difference, and that is the point. Existing tests for these methods should pass untouched. If I add anything, the useful thing to pin down is the replay-song path in playMusicWithMode. With replay enabled, an input with flag 2 should reach playNext with 2 cleared and 4 and 1 set. An input without flag 2 should reach playNext with 4 added. That guards against the rename dropping the reassigned value.